The editor screen's background evaluation task is built on an async helper from an unrelated library package whose methods have unreadable names. A call like `a(true)` for cancelling, or `f()` for checking cancellation, is hard to follow and easy to break. The comments and the log line even have to explain what each call means.

I'd like the task to use the platform's standard async task API with its ordinary callbacks, and keep the same behaviour:
- a new run cancels the earlier one and clears the result first;
- the progress bar shows while evaluating;
- cancelled runs never write output;
- failures show their message.

When the user evaluates, the code creates the Evaluator lazily and calls `a(true)` on any earlier `evalTask`. It then clears `resultEditor`, builds a new `EvalTask` from a string copy of the input, and starts it with `a(a_2.b_4)`. The clear action empties both editors and calls `a(true)` on the task, then hides the progress bar. `EvalTask` is a static class extending `a_2<Void, Void, IExpr>` and holds weak references to its views. Its `a(Void[])` runs `evaluator.eval` and catches both Exception and Error. Its `a()` shows the progress bar. Its `a(IExpr)` logs "onPostExecute() called with", returns early when `f()` is true, and otherwise updates the views.

The problem is readability and dependency, not logic. The base class's shape plainly mirrors the platform AsyncTask: three generic parameters, a background method, a pre hook, a post hook, a cancel flag and a way to start on an executor. But every name is unclear, so the comments carry the meaning. The mapping I'm working from is this. `a(true)` is `cancel(true)`. `a(Void[])` is `doInBackground`, `a()` is `onPreExecute`, and `a(IExpr)` is `onPostExecute`. `f()` is `isCancelled()`. The starting call `a(a_2.b_4)` probably corresponds to `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`.

I'll keep starting on the thread pool rather than switching to plain `execute()`. On current platforms `execute()` is serial. If `evaluator.eval` ignores interruption, a cancelled evaluation would keep running and block the next one from even starting. That would make a user's re-run appear stuck. A hand-rolled Executor plus Handler is possible, but it is a larger rewrite. The existing structure already maps one-to-one onto AsyncTask.

Cancellation semantics deserve a careful look. With the platform class, a cancelled task gets `onCancelled` instead of `onPostExecute`, so the `isCancelled()` guard becomes a second line of defence. A cancel landing between completion and delivery is already caught by the platform's own check, which then calls `onCancelled`. Because that early return leaves the progress bar alone, the clear path must keep hiding it explicitly. It does, and I'll leave that as is. In the re-run path, the new task's `onPreExecute` shows the bar again anyway.

The `cancel(true)` call marks the task cancelled and interrupts the worker thread. Whether the evaluator honours that is not something I can rely on, so a cancelled computation may still occupy a pool thread until it finishes. The comments that reference `a(IExpr)` and `f()` need rewording to the real callback names. The imports switch to `android.os.AsyncTask`. Whether the library that provides `a_2` is still needed anywhere else needs a check before it can be dropped from the build.

A test should pin down four things:
- Starting a second evaluation before the first finishes means only the second result reaches `resultEditor`.
- Clearing while a task runs hides the progress bar and leaves both editors empty.
- A task cancelled after its background work completes does not touch the views.
- An expression that throws, whether an Exception or an Error, ends with its message shown and the progress bar no longer visible.

It is also worth checking that two quick runs do not wait on each other.